The dispatch runnable that serves many call sites (coroutine resumption, toasts, version callbacks, activity checks, server-list refresh, feedback cleanup) still refers to types and members under short, unclear names, and to classes that have since moved or been renamed elsewhere in the app. It no longer lines up with the rest of the codebase, so it is hard to read and probably will not build against the current classes. It should refer to the real library and app types so it compiles and is readable, while every branch keeps its current behaviour.

Right now each branch of run() casts target and arg to types like s0.a.h, s0.a.i, o0.g.c.h.a.a and r0.n.a.l, and calls members named g, q and W0. It also reads fields such as this$0.currentActivity, owner.this$0.serverAdapter and the i/h/f/g/j/k fields of ContentLoadingProgressBar. The comments already say what these do: resume a continuation from a future, cancel it, show a toast, invoke a function, and hide a progress bar after a minimum show time. Nothing is wrong with the behaviour. The names just no longer match anything the rest of the app uses. The other files already use kotlin.Unit, Function1, kotlinx.coroutines.Job and the tools.soldelor packages, so this file is the one left behind.

For case 0 I want CancellableContinuation and ListenableFuture. One point needs care. Result is an inline class, so from Java a success is the raw value and can go straight into resumeWith. A failure has to be wrapped with ResultKt.createFailure(cause), or the continuation would resume with a Throwable as a normal value. The CancellationException path maps to cancel(cause). The cause-unwrapping logic in the catch block stays as it is. I call get() through a Future cast because that is where the method lives.

Case 3's q(dispatcher, unit) becomes resumeUndispatched on the continuation, with the target cast to CoroutineDispatcher. Case 4 and case 6 become Function1. Case 6 now reads the listener through getOnResult(), and the null check that drops the result stays. Case 1 turns the unclear helper into Toast.makeText(...).show() with length 0, and the null-check call on the applicationContext value goes away.

Several app classes have moved. AdActivity, APP, SplashActivity and FeedbackActivity now live under tools.soldelor. LockerPermissionsActivity and EraserChooseActivity keep their nownetmobi imports, and I'll leave those alone. FileUtils now comes from app.util with a static delete. The server list uses TreeNode and AppUtils.convertToTreeItems. The activity behind ServerListUpdateAction is reached through host.getActivity(): its adapter's item manager gets setItems, then notifyDataSetChanged, then setNavigationBusy(false). That keeps the order the comment requires, with data replaced before the notify and the busy flag cleared last. Case 5 reads APP.Companion.getInstance().currentActivityRef, not the callbacks' outer reference. The null and collected-reference handling below it stays.

For the feedback progress bar, I could keep the hand-written synchronized block against the renamed fields. But ContentLoadingProgressBar.hide() probably already does exactly this: it hides at once if 500 ms or more have passed or startTime is -1, and otherwise posts the hide once for the remainder. Calling hide() is clearer and stops depending on private fields. The null paths for progressBar and layoutLoading still end in throw null; only the name-reporting calls before them go. Whether other callers or ListenerAdapter, ServerListUpdateAction and APP actually expose these members still needs a look when I build.

A test should cover case 0 three ways. A completed future resumes with the raw value. A future that fails with a wrapping exception resumes with a failed Result that carries the cause. A cancelled future cancels the continuation. Case 7 should show the items set before the notify and the busy flag cleared afterwards. Case 8 should delete existing folders and recreate them. For the progress bar, a hide within 500 ms of showing should leave the bar visible until the remainder elapses.